The XPath-building code in Util wraps `pchild` in a `(Node)` cast every time it calls `makeXPath`. That cast does nothing, because `pchild` is already usable as a Node. It adds noise and compiler warnings. Remove these redundant casts, as is being done elsewhere in the codebase, while keeping the generated XPath strings exactly as they are today.

In `makeXPath`, the element branch and the attribute branch both recurse on the parent as `makeXPath((Node)pchild)`. The element branch then appends either a `local-name()`/`namespace-uri()` predicate pair or a plain `/tag`. The attribute branch appends `namespace::` for `xmlns`/`xmlns:` names and `@name` otherwise. The `(Node)` cast is redundant because `pchild`'s declared type is probably already `Node`, or a subtype that `makeXPath` accepts. I should confirm that declaration before dropping the cast. If `pchild` were declared as some wider type, the call would stop compiling or could pick a different overload.

I'm removing only the cast. I'm not touching the string building, the sibling index counting, or the rule that adds `[1]` only when more than one sibling matches, so the output must stay identical. This is the same cleanup being applied to casts in other classes, such as the `Object`/`Decision` casts in Policy and Evaluator. It is also worth checking that no overload of `makeXPath` for another type exists. A test should compare XPaths for namespaced elements, repeated siblings, ordinary attributes, and `xmlns` attributes before and after the change.